When a video conference message has a start date that is present but not valid ISO-8601, the parser throws instead of reporting a failure. Callers expect any malformed message to come back as a failed result, not crash. Such messages should be reported as a date problem.

Right now `toVideoConference` does return `Expected.failed` with `DateNotFound` when `start_dato` is missing or empty. But it then hands the string straight to `DateTime(startDate)` inside the success call. As the comment says, that constructor throws on anything that isn't ISO-8601, so a value like "tomorrow" or a locale-formatted date gets out as an `IllegalArgumentException`. That breaks the contract the rest of the function keeps: every other parse problem becomes an `Expected.failed`.

I'll parse the date first, catch `IllegalArgumentException` only, and return the same failed result with `DateNotFound`. A separate enum value for "invalid date" might read better. I'm not sure one exists, though, and `DateNotFound` is the closest existing value. Catching anything broader would hide real bugs. Tests should cover three cases: a garbage date gives a failed result with `DateNotFound`, a valid ISO date still gives success with the parsed `DateTime`, and an empty date still fails as before.